The configuration screen's code is hard to follow because of its naming. The activity keeps its presenter in a field called permissionHelper, even though the object does more than handle permissions: it starts, stops and updates the view. Opening a permission screen is also done by calling a "set mode" method with 0 or 1, which reads like changing state rather than performing an action. I want the names to say what actually happens, so the next person reading the buttons' click handlers understands them at a glance. Behaviour must stay exactly as it is now.

Right now ConfigurationView holds a ConfigurationPresenter in a field named permissionHelper. It is created in onCreate, then start() and updateView() are called on it, and it is nulled in onDestroy. The draw-permission button calls setMode(0). The access button calls setMode(1). onCreate also calls setMode(1) when the OPEN_VIEW extra contains "AccessibilityService". One button's listener calls stop(). In the presenter, setMode switches on its argument: 0 shows the overlay dialog, 1 handles accessibility, and any other value is ignored. So "mode" is not stored anywhere. It is a one-shot request to open a permission screen, and the name hides that.

I'm renaming the method to openPermissionScreen and its parameter to permission, and updating the presenter's doc comment to match. In this activity the field becomes presenter, because the class is a presenter and is used as one for start, stop and updateView. I considered replacing the 0/1 ints with named constants or an enum. That would be a larger change than this cleanup calls for, so I'm keeping the integer contract and the existing comments that explain where mode 0 and mode 1 come from. The "ignore any other value" behaviour stays in the switch.

Because the method is public, every other caller of setMode has to move to openPermissionScreen, or the build breaks. I need to search the project for remaining references, since other classes may call it. The field rename stays inside this activity, but I'll check the onDestroy null-out and every listener so no stale permissionHelper reference is left. The listener that calls stop() still sends no analytics event, and nothing about the order of calls in onCreate changes.

This is a rename with no behaviour change, so a compile plus existing tests mostly cover it. A useful check would pin the mapping down: tapping the draw-permission button triggers the overlay dialog, tapping the access button and launching with the AccessibilityService extra both lead to the accessibility path, and a value other than 0 or 1 does nothing.